Every report tab loads its jrxml template the same way, by passing the stream from getResourceAsStream straight to the Jasper XML loader. When a template is missing from the classpath, that stream is null, and the failure that follows is unclear. I want template loading done in one shared place for all report screens. Missing-resource handling can then be consistent and easy to change.

Right now RelatorioCausasParadasMain calls JRXmlLoader.load(this.getClass().getResourceAsStream(caminho)) and compiles the resulting JasperDesign on every run. The other report tabs repeat the same pattern: RelatorioQuantidadeParadasMain, RelatorioParadasAbertasMain, RelatorioCargaMaquinaMain, RelatorioR100Main and others. One of them even notes in a comment that the stream is null when the template is absent. I could add a null check in each class, but that copies the same guard a dozen times. So I'll add a static helper, loadDesign(String), in om.util.JasperReportUtils that takes the resource path and returns the JasperDesign. Every caller then switches to it and drops its JRXmlLoader import.

The main edge case is path resolution. The existing comment says Class.getResourceAsStream needs the leading "/", so the helper has to resolve that path the same way. It probably uses its own class as the anchor, which works for absolute paths. Relative paths in other callers still need a look. The per-run compile and the rest of the method stay as they are. A test should check that a valid template path loads a design, and that a missing path fails with a clear error instead of a bare null.